Armor ability cooldowns misbehave once they are shortened. Right after a cooldown is cut, the next check sees a false jump and acts on it again. A reduction near the end of a cooldown can also push it back up to 20 ticks, so a "reduction" makes the player wait longer. Cooldowns should shrink once and never grow from a reduction.

When the code detects a fresh cooldown jump, it replaces the cooldown with a shorter one. It then stores newCooldown / FULL_COOLDOWN_TICKS, 0.76 in the comment's example, as the previous percentage. But the tracker measures against the cooldown that was just set, so it reads close to 1.0. The stored value is out of step with what the next call reads, and that call sees another jump. Storing 1.0 matches what the shortened cooldown reads right after it is set. InquisitorCooldownUtil has the same pattern and needs the same fix.

The reduce path computes remainingTicks from currentPct and the tracked max, then takes max(20, remainingTicks - ticksToReduce). If fewer than 20 ticks remain, that floor lengthens the cooldown. I keep the 20-tick floor for normal cases and cap the result at remainingTicks, so a reduction never extends a cooldown. The same applies to reduceOnCrit in the inquisitor helper.

When remainingTicks is 0, the result is 0. How a zero-tick cooldown behaves still needs a look. Tests should cover three things: a second call right after a shortening does not shorten again, a reduction with under 20 ticks left never raises the cooldown, and the 0.5-of-500-less-100 case still gives 150.